The "my courses" hub shows paid mocks but not the student's paid video courses. Students need to see those courses and open each one to browse its chapters and lectures. The UI tests must run this flow with no state left over from earlier tests.

The shared test base, AppTest, resets the fake backend before each test and clears GlobalPaidMock.paidMocksReturn. That clearing matters because the paid mocks list is cached in a process-wide object. Without it, a later test would see data fetched by an earlier one and would never reach the backend. The new courses section follows the same pattern. PaidCoursesFragment caches its list in GlobalPaidCourse.paidCourses and skips the network fetch when that is non-null. The course details screen likewise keeps chapters in GlobalPaidCourseDetails.paidCourseDetails.

Since both caches live for the whole process, reset() in AppTest has to set them to null next to the mock cache. Otherwise tests would depend on the order they run in. This needs two new imports from the fragments and activities.pages packages. Tests should pin down that each test fetches courses and details from the seeded backend.